The app's top-level data binding mapper is written against a home-grown binding API: its base class, its binding return type and its component parameter type. The rest of the build now uses the androidx data binding library, so this mapper no longer fits the framework that looks up bindings for inflated layouts. It also lists the binder mappers of dozens of feature modules that are not part of the build yet, so the app cannot compile. The mapper needs to plug into androidx data binding and compile against the modules that exist today. It should also stay easy to restore each module's mapper once that module is built.

Right now `AppDataBinderMapper` extends `BinderProvider` from `lib.binding`. Its two lookup methods return `ItemBinding` and take a `BinderHost` as the component. The array form is `getDataBinder(BinderHost, View[], int)` and the single-view form is `getDataBinderForView(BinderHost, View, int)`. Its dependency list comes from `createMappers()`, which builds an `ArrayList<BinderProvider>` with capacity 45 and adds about forty-five mapper instances spread across app, lib and plugin packages. The lookup bodies translate the incoming id through `layoutIds` and only act when the result is above zero. The array version also guards against a null or empty `views` array and checks whether the first view's tag is null.

The problem is that the framework the app now binds through expects an androidx `DataBinderMapper`. It calls `getDataBinder` with a `DataBindingComponent` in both the single-view and view-array forms, and it walks the graph through `collectDependencies()`. Our class uses none of these names or types. Even where the `@Override` annotations name a method, it is the wrong supertype's method. Beyond that, most of the mappers listed in `createMappers()` belong to parts of the app that are not compiled yet, so their constructors cannot be resolved.

The fix is to change the supertype and imports to `DataBinderMapper`, `ViewDataBinding` and `DataBindingComponent`. The single-view method gets renamed to a `getDataBinder` overload so it overrides the abstract method rather than sitting beside it, and `createMappers()` becomes `collectDependencies()` returning `List<DataBinderMapper>`. I considered adapting between the two APIs, but that would mean wrapping every binding and every component at runtime for no gain, since the same switch is happening in sibling mappers such as `LayoutBinderMapper`. For the unbuilt modules I comment the entries out rather than delete them, with a note that each returns along with its part. The package paths are the exact thing needed later, and losing them would mean reconstructing the list by hand. The only dependency that stays live is `app.databinding2.ViewDataBinderMapper`, which the sibling mappers also keep. I leave the list capacity at 45; it is only a sizing hint.

The lookup bodies stay as they are. The zero-or-less check on `layoutIds`, the null/empty guard on `views`, and the null-tag check on the first view keep their current behaviour. The only differences are the declared return and component parameter types, plus the single-view method's name. The generated binding classes these methods build need to actually be `ViewDataBinding` subclasses now, or the return statements won't compile. I still need to check each construction site in the parts of the file I'm not editing. Any `getLayoutId`/`convertBrIdToString`-style overrides also have to match the androidx signatures, and those probably need a look too.

Other files move together. `LayoutBinderMapper` switches its `base.binding` types the same way and comments out its unbuilt dependencies. The mapper that registered many of these classes through imports comments those imports out too. Another mapper in `app.databinding` gets rebuilt on the androidx types with its own binding imports. Anything else that still references `BinderProvider`, `ItemBinding` or `BinderHost` has to be found and converted, or the build keeps failing.

A test should pin down that `collectDependencies()` returns exactly one entry, an instance of `ViewDataBinderMapper`. It should check that an unknown layout id yields no binding from either `getDataBinder` overload, and that a null or empty `views` array does not throw. Ideally, inflating a known layout through `DataBindingUtil` should reach this mapper and return a non-null `ViewDataBinding`. That would prove the framework actually discovers the class.